The test host helper has confusing wording and naming. Its class comment suggests the media session routing always happens, but `start` only wires it up when `mediaSessions` is true. The comment beside the reset of the AndroidViewModel factory is garbled ("has one a test"). In the ISession proxy, the lambda's argument array is named `none` even though it carries the call's real arguments. I want these cleaned up so readers of the tests are not misled. Behaviour stays the same.

Host.start takes a `mediaSessions` flag that defaults to false. The class doc lists three things the host does: installing the manifest's content providers, handing the player service's binder to bindService, and routing media session calls. It presents all three alike, although the routing is opt-in. I want to add "when asked" before the media session part so the doc matches the signature. I'm not adding a parameter reference to the doc, because the flag's own KDoc probably covers it.

The comment above the ReflectionHelpers call that clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory` reads "a test JVM has one a test", which is broken grammar. The point it should make is this: a real process has one Application, while a test JVM has one per test. The cached AndroidViewModel factory is tied to an earlier Application, so it has to be dropped. I'm rewording it to say exactly that.

Inside the ISessionManager proxy, the ISession proxy's lambda names its second parameter `none`. That name wrongly suggests an empty argument list. It is spread into `get.invoke(session, *none)` for every method except getController, so those calls do receive arguments. I'm renaming it to `getArgs`. I'm not reusing `args`, because the nested ISessionController lambda already binds `args`, and `args` is also the outer create arguments that `callback` is searched in. A third `args` would shadow them and blur which array is which.

All of this is comments and a local rename, so nothing else in the project needs to change. The existing media session tests just need to keep passing.